The Robolectric test that starts the TV activity and checks it comes up without crashing runs with Robolectric's default, legacy graphics handling. The activity should start under real, native-backed graphics so the test reflects how rendering actually behaves on a device.

TVActivityStartTest runs under RobolectricTestRunner with a StandInHost rule serving shipped data, and drives the activity through an ActivityController, probably with ShadowChoreographer or ShadowPausedChoreographer handling frames. Without a graphics mode set, Robolectric uses its legacy shadowed graphics, where Canvas, Bitmap and related drawing calls are mostly no-ops. A start test meant to prove the activity launches cleanly can then miss failures that only appear when drawing really happens, or it can trip over stubs that a TV layout depends on.

The lightest fix is to put Robolectric's GraphicsMode annotation on the class with NATIVE mode. That affects only this test class and leaves other tests and runner-wide configuration alone. I still need to check that the Robolectric version and SDK level this test uses support native graphics, because older SDKs may not. The existing assertion, a launch without a crash, stays as it is. It now runs against real rendering, so drawing-time exceptions should surface here.